After a seat change, the room screen gets no signal that the users on the seats have been filled in. The UI cannot tell when seat data is complete enough to redraw the seats with their occupants. I want the room screen to be told once that is so.

Right now the view model implements TrtcRoomListener and turns callbacks into LiveData. onSeatUpdated posts the host seat to bigHeadSeat when it is non-null. Nothing tells observers that the seats from the latest seat change now have their users resolved. The interface is gaining an onSeatsParsed callback, so this class must override it or it will not compile. The source that calls it is elsewhere and probably still needs a look.

I will follow the pattern already here: a new @JvmField MutableLiveData<Boolean>, seatsParsed, with the override posting true. postValue is safe from a background thread, which listener callbacks probably arrive on. One edge case is that LiveData keeps the last value, so a late observer sees true right away. Also, posting true again may trigger observers with an equal value. A test should check that calling onSeatsParsed sets seatsParsed to true.